The baby's sex is stored and compared as bare integers all over the app. 1 means boy and -1 means girl, and the same default of 1 is repeated wherever "key_baby_sex" is read: the growth tool fragments, the user and registration screens, daily reading, and the baby info screens. Nothing says what these numbers mean, and a typo in any one place would quietly send the wrong sex to the server or show the wrong avatar. I want the boy and girl values defined once, with a clear meaning, and used everywhere the app reads or compares the baby's sex. Behaviour should stay exactly as it is now.

In this weight fragment, loadDailyStandard, loadStandardList and loadUserRecords each read "key_baby_sex" from SpUtil with a default of 1. Each then builds an ApiGrowingDailyStandard from the current time in seconds, type 2 and that sex. The comments already say that sex defaults to 1 when nothing is stored. The 1 appears three times here and again in the height fragment, UserFragment, RegisterInfoFragment, VerificationInfoInitFragment and DailyReadingListActivity. BabyInfoActivity and BabyInfoSetActivity compare against 1 and -1 directly. The problem isn't a wrong value. The meaning of these numbers lives only in people's heads and in scattered comments.

I'll put named boy and girl values in the existing Constants class, which already holds GUIDE_TYPE_INIT and GUIDE_TYPE_PREVIEW. I could add a small helper that wraps the SpUtil read, or an enum. But the value goes straight into ApiGrowingDailyStandard, ApiBabyInfo and the server's sex field as an int, so int constants are the smallest change and leave the wire format alone. The boy constant has to be exactly 1 and the girl constant exactly -1. Otherwise unset preferences, existing stored values and server responses compared in isBabySexChanged would all shift meaning. The storage key string stays a literal for now. That could be a later cleanup.

One subtlety is in BabyInfoActivity and BabyInfoSetActivity. Their sex fields start at -1 and are reassigned in initData or after the server responds. Replacing that -1 with the girl constant keeps the same value, so behaviour doesn't change. BabyInfoActivity keeps its fallback for values that are neither boy nor girl. A test should check that the boy constant equals 1 and the girl constant equals -1. It should also check that with no stored preference, the requests from this fragment still carry sex 1 and type 2.